The dependency injection factories for the below-23 detail screen, including the presenter factory, are written against b.a.b_2 and b.a.c_2. These names are unclear, so readers can't tell what they are, and the factories don't line up with Dagger's own factory and null-check types that the rest of the injection setup is expected to use. I want the presenter factory, and its sibling factories, to be plain Dagger factories. Their behaviour must stay the same: the same values in the same order, and the same null rejection message.

Today DetailBelow23PresenterFactory implements b_2<DetailPresenter>, and its static create returns b_2<DetailPresenter>. In get() it calls module.providePresenter with navigatorProvider.get() followed by viewProvider.get(). It passes the result through c_2.a along with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. From how it is called, c_2.a is probably a not-null check. I will switch the class to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. I could keep b_2 and c_2 and just rename or wrap them, but that would keep an extra indirection that adds nothing. Referencing Dagger's own types directly makes each factory read like any standard Dagger factory.

The public signature of create changes from b_2 to Factory. Whatever component code calls create, or stores its result, still needs a look so it compiles against the new type. The navigator, view and activity factories in this package need the same treatment, and so do the PermissionRisk providers. I also need to update any doc comment that mentions c_2.a. The fetch order, navigator before view, must stay as it is, and so must the message text. A test should check that get() returns the module's presenter, and that a null from providePresenter makes get() throw with exactly that message.